On the kids package page, reached from a kids package link, 구매하기 needs to open the purchase page. After an unpaid result, the page should still offer 구매하기 and 미리보기, with no 시청하기. Choosing a row in the package contents should show that row's own episode name. Today the purchase control is muddled with the package image, so the purchase flow cannot be relied on.

In PackageSynopsisBinding the real Button is held as btnPurchase, while the field named purchaseButton is an ImageView, the package picture. The constructor takes these in the same order and stores them under the same misleading names. Any code that reaches for binding.purchaseButton expecting the 구매하기 control probably gets the image instead. A click listener or enabled state set there would then never reach the button, so the purchase page never opens. The misleading name is the root of the trouble, so I rename rather than patch callers. The Button becomes purchaseButton and the ImageView becomes ivImage, with constructor parameters and assignments following. The field order and the other views (buttonBack, recyclerView, the three TextViews) stay as they are. Every use of btnPurchase and the old image field in the fragment and layout still needs a look and an update, or it will fail to compile.

Alongside this, the presenter should fill an episode's title from the synopsis subTitle instead of title, so a chosen row shows its own episode name. A Robolectric test should follow the S0040 kids link from the launcher. It should see "구성 콘텐츠 2편", pick the second row and expect "Little Robot 2", then tap 구매하기 and land on PurchaseWebViewActivity. It should send an unpaid result through the JS bridge and close the web view. The page should end up showing 구매하기 and 미리보기 but not 시청하기.